Two problems show up on the student's overall syllabus screen. When the syllabus request returns an unsuccessful response or an empty body, the progress bar keeps spinning and the student gets no message. When the syllabus description does load, its HTML can render wrongly: characters such as '#' or '%' in the description do not come through as written. The screen should always stop the progress bar and show the server error message when the call fails. The description should display its HTML exactly as authored.

In mCallbackStuOverAllSyllabus, onResponse acts only when the response is non-null, successful and has a body. Only in that branch does it clear observerProgressBar. A failed or body-less response matches no branch, so the spinner stays and no snackbar appears. I am adding an else to that outer check. It sets observerSnackBarInt to R.string.msg_server, the same string the inner failure path already uses, and sets observerProgressBar to false. There is no parsed body in that case, so there is no server message to toast. The onFailure path probably needs a separate look.

The description goes into webviewDesc through loadData with "text/html" and "utf-8". loadData treats its content as a data URL, so '#' and '%' in the HTML are read as URL syntax and the text is cut off or misread. I could percent-encode or base64-encode the string and keep using loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler: it takes the HTML raw. The null base URL keeps current behaviour for relative links. I also need to update the comments beside both spots, since each currently describes the old behaviour.

The existing SyllabusTest reads the shadow WebView's getLastLoadData(). It has to read getLastLoadDataWithBaseURL() instead and still expect "<p>Linear equations</p>". It would also help to have a test whose description contains '#' or '%' and survives unchanged. Another test should send an unsuccessful syllabus response and check that the progress bar clears and the msg_server snackbar is set.